Several binding classes, including the consolidated-package dialog's, declare their own bindable lifecycleOwner with an abstract setter and getter. This duplicates what ViewDataBinding already offers and muddles which owner LiveData-backed expressions observe. Callers should rely on the built-in lifecycle owner.

DialogConsolidatedPackageBinding carries a @Bindable mLifecycleOwner field, an abstract setLifecycleOwner and a getLifecycleOwner. These come from a layout variable named lifecycleOwner. ViewDataBinding already has a lifecycle owner of its own, with setLifecycleOwner and getLifecycleOwner. The abstract redeclaration overrides that setter. Whether a call then reaches the base logic that ties LiveData observation to the owner, or only fills the shadow field, depends on the concrete subclass, which I still need to check. Renaming the variable would avoid the clash, but nothing needs a second owner, so dropping it is cleaner.

I'll remove the variable from this dialog's layout and also from the parcel-route fragment and the parcel-details header and status item layouts. Any lifecycleOwner expressions inside those layouts, and any callers using the variable setter, probably need a look. A test should confirm that after setLifecycleOwner, getLifecycleOwner returns the same owner and that LiveData-bound views in the dialog update.